The switch-map holder's int-array field is still named after the old `app.models.CustomerNewsletterSubscriptionEnum`, even though the enum it indexes is now `SubscriptionStatus` in `models`. The field name should match the enum's current package and name, so lookups resolve consistently and readers are not misled.

`SubscriptionSwitchMap` holds one static int array, built in the static initializer. It is sized from `SubscriptionStatus.values().length`, filled per constant with guarded writes that catch `NoSuchFieldError`, and assigned at the end. Its name, `$SwitchMap$app$models$CustomerNewsletterSubscriptionEnum`, still encodes the old package and enum name, and the companion local is still typed as `CustomerNewsletterSubscriptionEnum$Companion`. The array is really keyed by `SubscriptionStatus` ordinals, so I rename the field to `$SwitchMap$models$SubscriptionStatus` in both the declaration and the final assignment.

The array contents stay the same, and so do the ordinal indexing and the `NoSuchFieldError` guards. Every switch that reads this field by its old name probably needs updating in the other files, so I will search for the old identifier. I still need to decide whether the leftover `CustomerNewsletterSubscriptionEnum$Companion` type should be renamed too. A test should switch over each `SubscriptionStatus` value and check that the branch mapped in the array, such as index 2 to 2, is taken.